In the alphabet game, a correct tap schedules the next question after a short delay. If the player taps correctly again during that wait, an extra next question is queued each time, so questions get skipped. If the player leaves the screen first, the pending question still fires with no view to show it in. The game should advance exactly once and never after the screen is gone.

Right now every correct tap in the GridView listener does `new Handler().postDelayed(...)` to call nextQuestion after 1000 ms. The old comment already admits that each further correct tap in that window queues another nextQuestion. Those anonymous handlers are unreachable afterwards, so nothing can cancel them, whether on a repeat tap or when the fragment's view is torn down. Disabling the grid during the delay is an option, but it would also need re-enabling logic. A better fix is to keep a single Handler field on the fragment. Before posting, call removeCallbacksAndMessages(null) on it, so a repeat tap replaces the pending question instead of adding one. In onDestroyView, clear it again. I'm using onDestroyView rather than onDestroy because the runnable touches views, and the fragment can outlive its view.

TestActivity is getting the same treatment, with its delayed autoplay moving to a field handler that is cleared in onDestroy. A test should pin down that two correct taps within the delay produce exactly one nextQuestion call. It should also confirm that destroying the view before the delay ends produces none.